The dependency factories, including the one that builds a PersonProfileHelper from ten providers, are written against two opaque types, `p.a.a` for providers and `n.b.d` for the factory contract. Nobody reading them can tell what these are, and they do not line up with the standard injection types the rest of the code would expect. I want the factories to take, store and expose their dependencies through the standard `javax.inject` provider type and implement the standard Dagger factory contract. Wiring and construction behaviour stay the same. This makes the code readable and lets it plug into ordinary Dagger tooling.

Right now this factory has ten public final fields and a ten-argument constructor, all typed as `p.a.a<T>`, and the class implements `n.b.d`. What those two names stand for is unclear from the code. Going by how they are used, `p.a.a<T>` acts like a provider with a `get()` returning T, and `n.b.d` acts like the factory contract with a `get()` override. The sibling factories use the same pair, and one of them also uses `n.a` and `n.b.c_2.a` for lazy resolution. The result is a set of classes that can't be understood without guessing. They also can't accept a plain `javax.inject.Provider` from other code.

The fix is to use the real types: `javax.inject.Provider<T>` for every field and constructor parameter, and `dagger.internal.Factory` as the implemented interface. I keep the type arguments exactly as they are. The class comment promises that all ten parameter types differ, so swapping two arguments fails to compile. That guarantee depends on the generics, so dropping to raw `Provider` is not an option. I also keep the parameter order, because the constructor comment ties it to the order the helper constructor expects in `get()`. Field names stay too, even the misleading ones like `commonProvider` holding a `Clock`, because other code probably reads these public fields. Renaming them would be a separate change.

I implement `Factory` raw rather than as `Factory<PersonProfileHelper>`. That way `get()` can keep returning `Object` as it does in the siblings, and the body needs no change. The new imports are `dagger.internal.Factory` and `javax.inject.Provider`. The same replacement has to happen across the other factories: AccountsManagerFactory, ContextClientFactory, RequestsFactory, AccountsRemoverFactory and the rest. In AccountsRemoverFactory the lazy announcer becomes a `dagger.Lazy` built by `DoubleCheck.lazy`, and its comment needs updating to match. I still need to check that whatever builds these factories now passes `Provider` instances, and that Dagger and javax.inject are on the build classpath.

A test should construct this factory with ten distinct stub providers and call `get()`. It should confirm the helper receives each dependency in the constructor's documented order. It should also confirm each provider is consulted again on each call, since the fields hold providers rather than instances. For AccountsRemoverFactory, a test should check that the announcer provider is not consulted until the lazy value is first read.